Logging across the ad and reward code is inconsistent. Different files import a logger from different packages, such as `DebugTools.Logger`, `debugtools.Logger` and `app.debug.DebugTools`, and each reaches it through a different accessor: `withTag`, `forTag`, `builder`, `instance.tag` or `tag`. We want every call site, starting with the ad provider's init timing logs, to use one shared logger with one way of setting a tag. That makes logging easier to read, maintain and change.

In the ad provider base class, the pre-init and init paths time each step with `SystemClock.elapsedRealtime()`. They then log the ad type and duration through `Logger.withTag(...).d(...)`, imported from `DebugTools.Logger`. Other files do the same job through `DebugTools.Logger.forTag`, `Logger.builder.log`, `DebugTools.Logger.instance.tag` or `DebugTools.tag(...).debug`. So there is no single entry point, and the imports point at several different packages. I am standardising on `logging.Logger`, with `Logger.tag(...)` for tagged calls and plain `Logger.log(...)` for untagged ones.

The alternative would be to keep `withTag` as an alias. That would keep the naming split alive, so here I only swap the import and rename `withTag` to `tag`. The `.d(...)` call and the string-building arguments stay exactly as they are. I still need to confirm that the object returned by `tag` exposes `d`, because other sites call `debug` and `log` on it.

The same migration has to reach the bytedance adapter factory, the native ad base, the config loader, the strategy manager and the novice wallet dialog code. Some of those files also move to other shared helpers at the same time. Other files probably still use the old imports and need a search.

There is no logic change, so the main check is that everything compiles. A test could also confirm that an init still logs exactly one line per provider under the expected tag.